The drawer's general menu crashes when Android recreates it, for example after a rotation or when the process is restored. The system can only rebuild fragments that have a no-argument constructor. After recreation, menu clicks should still reach the hosting drawer navigation fragment.

GeneralMenuFragment today only has a constructor that takes the fragment to which it hands clicks, stored in mFragment. Every click casts mFragment to DrawerNavigationFragment. When the framework restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, mFragment would be null and the first click would fail.

I'll add an empty public constructor. In onCreateView, if mFragment is still null, I'll fill it from getParentFragment(). That is probably right because the menu is probably hosted as a child of the drawer fragment, though I still need to check that it is added through the child fragment manager. If it isn't, getParentFragment() returns null and clicks still fail. Passing the reference through arguments isn't possible, since a fragment isn't parcelable. I'll also update the class comment. A test should recreate the fragment and confirm that a click reaches the parent.